The public groups test covers joining a public group from its card and opening its conversation, but nothing checks that the groups tab picks up a public group created after the tab was first shown. A user who pulls the list down to refresh expects new groups to appear, and if that breaks, nothing in the suite notices. Please extend the join test so that a public group created by someone else after sign-in appears in the grid once the user pulls to refresh. The existing join behaviour should still be checked.

Right now joinsPublicGroupFromItsCard creates "Book club" for bob, signs Ann in, opens the fourth tab's grid and taps the card. The grid's contents are only ever read as they were when the tab first loaded, so nothing covers the refresh path. I want bob to create "Chess club" after the grid is already showing, have the user pull to refresh on the layout with id groups_fragment_swipe_to_refresh, and assert that Screens.texts(grid) contains the new name before the test goes on to tap "Book club". This fits inside the existing test because it uses the same setup and fixtures, and the doc comment needs updating to say so.

The hard part is driving the SwipeRefreshLayout in the way a finger would. I'll write a private pullToRefresh helper. It dispatches ACTION_DOWN near the top, then a run of ACTION_MOVE events stepping down by 30 up to 1000, then ACTION_UP. It asserts isRefreshing(), which shows the gesture itself was recognised, so I am not just forcing the state. On a device the listener fires when the spinner's settling animation ends. I expect the animation under the host to end without calling it, so the data load would never start. I considered calling setRefreshing(true), but that path doesn't notify the listener either, and it would skip checking the gesture. Calling whatever the fragment registered directly wouldn't prove the layout is wired to it at all. Reading the private mListener field by reflection and invoking onRefresh() copies what the device does, and it keeps the test aimed at the real listener. The cost is that it depends on the support library's field name. If that library is ever upgraded, the field lookup will fail loudly rather than silently.

After onRefresh I call host.settle() so the network call to the stub server and the adapter update finish before I assert. The x coordinate is half the layout's width. That relies on the layout having been measured, and it probably is once the tab is shown. The list must be scrolled to its top, or the layout won't intercept the drag. With only a card or two that should hold.

This needs new imports: SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Field. No production code changes are needed. The test should pin down that a refresh started by a gesture fetches groups created after the first load, and that joining from a card still opens ConversationActivity afterwards.